The operator role is granted the five main-block actions, such as check-index and count-index, but typing "dr main-block check-index …" as operator ends in "Access denied: main-block". Operators should be able to run those actions. The main-block help should still be denied to them.

Right now TerminalRoleManager grants operatorRole the individual main_block actions (count_index, count_raw, check_index and the rest) but not main_block itself. The comment says that is on purpose. The trouble is that reaching a nested command probably means passing an access check on each level of the path. The check on main_block fails first, so the granted leaf commands can never be reached. The fix that follows from how grants are made is to also grant ROOT.dr.main_block.getCmdId() and keep its help ungranted. I could change the dispatcher so that a granted child implies its parent, but that would change access for every role and every command tree. One more explicit setAccess line is narrower, and it matches how the other grants are listed. I also rewrite the comment so it no longer says main_block is withheld.

The tests need to change to match. The old operator test expected "Access denied: main-block". The updated test should show that operator gets past main-block and reaches check-index, which answers "Command not supported for this repository!" on that repository. It should also show that "dr main-block help" is still refused with "Access denied: help". Running "dr main-block" as operator should list re-index but not the help text, "Lists available commands".